The journey step adapter posts LocalTriggerActionEvent events using bare integer action codes such as 1, 2, 3, 4, 5, 8, 10, 13, 14 and 15. Nobody reading the adapter can tell which screen each number opens. Nothing ties these numbers to the handlers in UserJourneyFragment and MainNewActivity that switch on them, so one mistyped number would quietly send the user to the wrong screen. Every action code sent from the adapter should have a readable name that the senders and receivers share, so the intent is clear at each call site. Runtime behaviour must stay exactly as it is.

Right now JourneyStepAdapter builds every LocalTriggerActionEvent with an int literal in the second argument. The ClickableSpan in the disclaimer text and the expandable-text branch for "local_calculator_disclaimer_affordability" both send 5 to UserJourneyFragment.TAG. The action-button chain sends 1 for the search keys (including "local_search_sell" and "local_search_rent") and 2 for "local_post_listing", both to MainNewActivity.TAG. It sends 3, 4, 10, 13 and 14 to UserJourneyFragment.TAG for cash proceeds, affordability, the home loan calculator, and the buyer and seller stamp-duty calculators. To MainNewActivity.TAG it sends 15 for the three shoutout-viewing keys and 8 for "post_shoutout". The only link between these numbers and their meaning is the receiving `when` in UserJourneyFragment, which maps 14, 13, 5, 4, 3 and 10 to openSellerStampDuty, openBuyerStampDuty, openCalculatorDisclaimer, openAffordCalculator, openCashProceedsSummary and openMonthlyLoanRates. Presumably a similar switch exists in MainNewActivity.

The problem is readability and drift, not a bug. The same codes are also sent from HomeFragment, MainHomeBelowFoldFragment and its MY and PH subclasses. There, 7 and 11 are sent for mortgage bank rates and calculator services. Each sender has to know the right magic number by heart.

I'll put named constants on LocalTriggerActionEvent itself: LOCAL_SEARCH, LOCAL_POST_LISTING, LOCAL_CALCULATE_CASH_PROCEEDS, LOCAL_CALCULATE_AFFORDABILITY, LOCAL_CALCULATOR_AFFORDABILITY_DISCLAIMER, LOCAL_MORTGAGE_BANK_RATES, LOCAL_POST_SHOUTOUT, LOCAL_HOME_LOAN_CALCULATOR, LOCAL_CALCULATOR_SERVICES, LOCAL_BUYER_STAMP_DUTY_CALCULATOR, LOCAL_SELLER_STAMP_DUTY_CALCULATOR and LOCAL_VIEW_SHOUTOUTS. Their values must be exactly the current literals. Because the event class is shared by Java and Kotlin callers, the constants must be compile-time ints usable both from Java and as Kotlin `when` branch conditions. In Kotlin that means `const val` in a companion object, since `@JvmField` alone does not make a compile-time constant. I could use an enum or an IntDef annotation instead. An enum would change the constructor signature and every receiver's switch, which is more than a rename should touch. Plain int constants keep the wire value and the signature the same.

The third constructor argument in the adapter stays as 1 or 2. That value tells the receiver to search or show buying versus renting, not which action to run, so naming it is outside this change. The comment about journey types 3 and 4 still describes that argument correctly. The null-extras calls and the extras map built for "local_post_listing" are not touched.

Besides this adapter, I have to update UserJourneyFragment's `when` and the home fragments that send 1, 2, 7, 8, 11 and 15. MainNewActivity's receiving switch probably needs the same treatment, and it still needs a look so that no literal gets left next to a constant with the same value. I should also search the project for any other `LocalTriggerActionEvent(` calls with literals.

For tests, the key thing to pin down is that each constant equals the number it replaces: 1, 2, 3, 4, 5, 7, 8, 10, 11, 13, 14, 15. A swapped value would compile fine and route to the wrong screen. A small unit test asserting those values would catch that. It's also worth checking that clicking, say, "local_seller_stamp_calculator" still makes UserJourneyFragment call openSellerStampDuty. That could be done by posting the event and checking that the receiver picks the right branch.